The details screen still uses the photo module's own copy of the hint seek bar, while the app is moving to the shared seek bar widget in the videos widgets package. DetailsActivity should work with that shared widget and its progress listener, so that slider behaviour and callbacks match the other editing screens, such as the background screen.

DetailsActivity imports HintSeekBar from the photo widgets hintseekbar package. It implements that widget's ProgressChangeListener and overrides formatHint, which returns null. The shared widget in com.jalsario.videos.widgets.hintseekbar exposes OnProgressChangeListener, and its formatting callback is formatProgress. So I repoint the import, swap the interface, and rename the override while keeping the null return. BackgroundActivity gets the same treatment, so both screens stay consistent. I could keep the photo copy and rename its API instead, but that would leave two diverging widgets, and migration is the point of this work.

I still need to confirm three things. First, the other callbacks the class overrides for this listener should match the shared interface's names and parameters exactly. Second, the layouts should inflate the videos HintSeekBar, or the view lookup and cast will fail at runtime. Third, I need to check how the shared widget treats a null from formatProgress, since the screen relies on that for the default hint. A test should drag the details slider and confirm the blur parameters update and the hint still shows.